The VOD item details screen decides whether to show its content groups by reading an opaque field, `a`, on the Paging load-state object. That is hard to read and fragile. The wanted outcome is that each group's visibility follows the refresh load state explicitly, and the screen behaves as before.

In VodLoadStateListener, both the case 0 branch and the default branch work out `notLoading` by checking whether `states.a` is a `LoadState.NotLoading`. The result is combined with the adapter's item count. A group is visible (0) only when it is not loading and its adapter has items. Otherwise it is GONE (8), and that includes loading and after an error. Nobody reading `a` can tell which of the refresh, prepend or append states it refers to. It could also break if the name of that field changes. I intend this to be the refresh state, so I'll call `getRefresh()` on the load-state object. That's the public accessor, and it says what the check means.

The same fix goes in both branches so the two groups, including the one tied to `seriesAdapter`, keep matching logic. If other listeners in the project read the same field, they probably need the same change and should be checked. A test should pin down three cases for each branch. A refresh state of NotLoading with a non-empty adapter gives 0. A refresh state of Loading or Error gives 8. NotLoading with an empty adapter also gives 8.